Several names in the activity code say something other than what they hold or do, and that makes the code harder to follow. The base activity's calendar pager field is named as if it were a calendar when it holds a fragment. The fragment looked up in the back-stack removal code has a meaningless name. In the main activity, the ad-close handler calls a method named as if it advanced a level, a setter is named like a getter, and "interstitial" is misspelled. The names should match what each thing does, with no change in behaviour.

In BaseActivity the protected field mCalendarViewPagerCalendar holds a CalendarViewPagerFragment. It is created fresh when the month is overridden, registered in mFragments under its fragment name, and swapped in with swapFragment(..., false). Its siblings all end in "Fragment", like mFitTestFragment and mLoginFragment, so this one is the outlier. I am renaming it to mCalendarViewPagerFragment. Since it is protected, MainActivity's initializeFragments sets it and puts it in mFragments as well, so that subclass has to change too. I also need to check any other subclasses for uses of the old name. The compiler will catch any I miss.

In the removal helper, the local myFragC1 is the BaseFragment found by findFragmentByTag(entryName). If it is non-null it is removed in the transaction and retval becomes true. I am naming it plainly fragment. The null check and return value stay as they are.

MainActivity gets the same cleanup. goToNextLevel only calls loadInterstitial and logs, and it runs both from onAdClosed and when no ad is ready, so reloadInterstitial describes it better. The "gotonextlevel" log tag stays as is. mSingleton.getDisks(disks) actually stores the disks, so it becomes setDisks. setLastInterstitionTime becomes setLastInterstitialTime. Both of those need matching renames in the singleton class, which I still have to update. I am deliberately not adding deprecated aliases. All callers are in this project, and keeping the old names would keep the confusion alive. This is a pure rename, so there is no new behaviour to test. A successful build plus the existing runs of month override, fragment removal and ad flow should show nothing changed.